The data exporter has several robustness problems around transfer sessions. If a transfer is rejected because the requester has no device or callback service, the file reader that was already opened is never closed. If reading a chunk or sending it to the receiver fails, the loop keeps going and retries with the last read count, so a broken transfer can spin instead of ending. Cancelling a transfer from another thread is not reliably seen, and the session map is touched from several threads without protection. Failed transfers should end cleanly, release their reader, and cancel reliably.

The session map in DataExporterService, activeTransfers, is a plain HashMap. The transfer-starting code puts into it, the completion listener on the ExportTask thread removes from it, and cancelTransfer reads it from whatever thread calls it. That is concurrent use of an unsynchronized map. ConcurrentHashMap fits here because the operations are single put, get and remove calls and nothing needs a compound atomic step. In cancelTransfer, the containsKey followed by get races with the listener's remove: the entry can disappear between the two calls, get returns null, and the call throws a NullPointerException. I'll do one get and check the result for null. Since ConcurrentHashMap does not allow null values, a null result clearly means the session is absent.

The cancel flag `active` in ExportTask is a plain boolean. cancel writes it on one thread and the send loop reads it on another. Without volatile, the loop may never see the write. Making it volatile is enough, because it is a single flag that only goes from set to cleared, and the loop only checks it between chunks anyway.

In the send loop, when an IOException or a thrift TException is caught, offset keeps its earlier value. If that value was positive, the `while (active && offset > 0)` condition holds and the loop tries the same failing operation again, possibly forever against a dead receiver. Setting offset to 0 in both catch blocks ends the loop, so the code after it still runs and calls the completion listener, and the session leaves activeTransfers. I'll update the comment to say a chunk failure ends the loop. I'm not adding retries because nothing in the code points to a retry policy, and ending cleanly matches how end of data is already treated.

The ExportTask constructor throws IllegalArgumentException when the requester lacks a device or callback service. The comment already notes that nothing is put into activeTransfers in that case, but the fileReader opened earlier is leaked. I'll wrap the construction, close the reader on that exception, log any IOException from close, and rethrow the original exception so callers see the same failure. Declaring `task` before the try keeps the put and the queuing after it unchanged.

Tests should cover these cases. Constructing a transfer for a requester without a device should still throw IllegalArgumentException and should close the reader. A reader or client that throws partway through should end the loop, call the listener, and remove the session. cancelTransfer on an unknown or just-finished id should do nothing and not throw. A cancel issued during a multi-chunk send should stop the loop at the next chunk boundary.